When the coroutine running a remote page fetch is cancelled, the fetcher swallows the cancellation and returns null as if the page simply failed to load. Cancellation should propagate to the caller, while a fetch that only timed out still yields null.

Right now both fetch paths in RemotePageFetcher wrap a withTimeout block in a broad catch. One path calls fetchOwner.invoke(width) and catches Exception. The other calls remoteSupply.loadPageRaw(width) and catches Throwable. Kotlin's CancellationException is an IllegalStateException, so it is an Exception too, and both catches turn it into null. When the calling scope is cancelled, the code treats that as a failed load and keeps going, so structured cancellation breaks. The catch was probably written mainly to turn a timeout into null. TimeoutCancellationException is itself a CancellationException, which is why a single rethrow would go too far.

So in both places I put a TimeoutCancellationException catch that returns null first. After it comes a CancellationException catch that rethrows, and only then the existing generic catch. The order is the important part: the timeout has to be handled before the broader cancellation type. A test should check three cases. A timeout still returns null. Cancelling the outer job propagates instead of returning null. An ordinary exception still returns null.